Passport storage can read back the logged-in account, but nothing can write it. After a login there is no way to save the user's id, display name or avatar. On logout there is no way to forget the account. Saving and clearing the account should both be supported, so login and logout survive app restarts.

Right now PassportStorage only reads. It builds an AccountState.LoggedIn from the stored uid, display name and avatar URL held in prefs, and nothing fills those values. I'll add a setter for each value, writing to the "passport_uid", "passport_avatar_url" and "passport_display_name" keys, plus a clear operation. I use apply() rather than commit() so the writes don't block the caller.

The edge case I care about is logout. If clearing dropped only the uid, the next login could show the previous user's name and picture before the new values arrive. So clearUid removes all three keys in one edit. The login and logout call sites still need a look to wire these in; the matching analytics overload probably tracks those events. A test should check that the values written read back as LoggedIn, and that after clearUid none of the three keys remain.